Redeeming a coupon code can end in a REDEEMED status even when no coupon object is available to show. Today the redeem flow demands a coupon in that case. It should still reset the input and state, and show the success UI only when a coupon exists.

Right now mapRedeemStatus takes a non-null ShpCoupon. On REDEEMED it resets retryRedeemCount, clears the input text, calls showSuccessUI with the coupon, and moves the result state back to RedeemStatus.ReadyForRedeem. Callers probably get the coupon from a response or lookup that can come back empty. That forces them either to skip mapRedeemStatus entirely, which leaves the input and retry count untouched, or to force-unwrap and risk a crash. I'll make the parameter nullable and wrap the success call in coupon?.let(showSuccessUI). The rest of the REDEEMED handling still runs unconditionally. I'm not inventing a placeholder coupon, because the success UI needs real data.

The callers of mapRedeemStatus elsewhere in the use case need a look so they pass the nullable value straight through. The other status branches need checking in case any of them rely on coupon being non-null. A test should cover REDEEMED with a null coupon: input cleared, state set to ReadyForRedeem, showSuccessUI never called. A second test should cover the non-null case, where showSuccessUI gets exactly that coupon.